Putting a BulletItem from BulletListView into a Bundle fails, because its icon is stored in a way that cannot be serialized. The class is declared Serializable so it can travel in a Bundle. Serializing a BulletItem must work whether or not it has an icon, and the public API must stay the same.

Today BulletItem keeps its icon in a field of type Optional<Integer>, set from Optional.ofNullable in the constructor and in setIcon. The class comment says this works because Optional's implementation is serializable, but java.util.Optional does not implement Serializable. So writing a BulletItem to an object stream fails, and so does putting it in a Bundle when the Bundle gets serialized. I'll store the icon as a plain, nullable Integer, which serializes without trouble. getIcon will keep returning Optional<Integer> by wrapping the field with Optional.ofNullable when called, so callers see no change. I'll also rewrite the comment so it no longer makes the false claim.

Marking the field transient is not enough, because the icon would be silently lost in transit. A null icon still means "no icon" and comes back as an empty Optional. A test should round-trip items with and without an icon through object serialization and check that getIcon and getOmschrijving come back the same.